The shop model's accessor names do not match the fields they hold. The "isauth" flag is stored through an auto-save setter, and the "bk" intro text goes through a background setter. Parsers like SpCollectList read as if they set unrelated data. Reading and maintaining this code is error-prone. Accessor names should say what each value is.

Today SpCollectList parses a shop element and passes the "isauth" attribute to setAutoSave, while the "bk" text goes to setBackground. That setter actually writes the intro field. The Settings class already notes that the intro has several setter and getter aliases, and it has similar mismatches elsewhere. "kefu_tel" is stored via setLanguage, and the business class sits in a field called cache. Nothing is broken in behaviour, but the names hide what the data is. I'm renaming the accessors in Settings to setAuthenticated/isAuthenticated and setIntro, rather than adding more aliases. Adding aliases would keep the confusing ones alive.

Every parser that builds a Settings has to follow: SpSearch, SpHotList, SpDetail and ShopRecommendRequest. The old names probably have other callers too, and those still need a look. The parsing stays the same: Boolean.parseBoolean on "isauth" and "isfx" (ShopRecommendRequest compares them with "1"), and nextText for "bk". A test should check that "isauth" ends up in isAuthenticated and "bk" in getIntro.